The authentication dialogs still point at UI helper classes that are being consolidated in the common trader package. Tag lookups go through the old tag-type enum. Text areas and spacers come from a separate text-components helper. The rest of the login and connection code is moving to the consolidated tag-key and button-decorator helpers, so the account-selection dialog for second-factor devices should move with it. That way it keeps compiling and behaves like its siblings. Labels, tooltips, titles and the "select a device" prompt should look and read exactly as they do today.

The account-selection dialog lets the user pick a second-factor device. It builds its OK and retry actions from tag text, sets the dialog's tag type to the second-factor-auth key, creates a wrapped text area for the "select second factor device" prompt, and places a spacer to the east of the list. It shows a protocol-specific tooltip when the protocol is a second-factor one, and shows a tip message when the user confirms with nothing selected. All of this goes through TagType and TextComponents. Those are the helpers the sibling dialogs are moving off. ImagePanelHost and BaseAuthDialog now use TagKeys, and ImagePanelHost uses ButtonDecorator.createTextArea. ConnectionFrame uses ButtonDecorator.createSmallGap for spacing. If this dialog stays on the old names, it becomes the odd one out and probably stops compiling once the old classes are gone.

The fix is a straight rename of references, not a change in behaviour. Every TagType constant used here has a TagKeys counterpart with the same name: OK, CANCEL, SECOND_FACTOR_AUTH, SELECT_SECOND_FACTOR_DEVICE and IB_KEY_PROVIDES_TWO_FACTOR_AUTHENTICATION. All but SECOND_FACTOR_AUTH, which goes to setTagType, are read with getText(), just as in the other dialogs. TextComponents.createTextArea with a key and a column count of 20 becomes ButtonDecorator.createTextArea with the same arguments, matching how ImagePanelHost calls it with 40. TextComponents.createSpacer becomes ButtonDecorator.createSmallGap, which is the replacement the other files use for the plain spacer. I could write local helpers or keep a thin adapter over the old classes, but that defeats the consolidation. The other dialogs clearly call the new helpers directly.

The subtle points are equivalence and the tooltip format. createSmallGap must give the same gap the old spacer did, or the list will sit differently against the right edge. I have not verified the sizes, so that still needs a look. The tooltip still passes the protocol's display name into StringUtils.format, so the placeholder in the IB key message has to survive the key move. The empty-selection path still calls TipDialogs.showTipMessage with the select-device text, and its control flow stays as it is. The ComponentUtils import stays. The BaseAuthDialog side, where addEscapeHandler becomes installEscapeHandler, is handled in that file and needs nothing here.

Other files need the same treatment: LoginWindow, the language dialog and the static-import panel are already being switched. Anything else still importing TagType or TextComponents will need a sweep, and a project-wide compile is the real check.

For tests, I would pin down that the dialog constructs for both Frame and Dialog owners. The title should resolve from the second-factor-auth key. The OK and cancel buttons should carry the OK and CANCEL texts. Confirming with no selection should show the select-device tip and leave the selection null. A layout snapshot or preferred-size check would catch any change in the east gap.